On the phone-view list screen, paging is fragile. A refresh that comes back with an error wipes the list the user was looking at. Load-more bumps the page counter before the request, so a failed request skips a page next time. A short last page never tells the pull-to-load layout that there is no more data, so users keep pulling for pages that don't exist. A failed or finished load-more closes the refresh indicator instead of the load-more one. Loading should stay correct when a request fails.

In the refresh branch, `onSure` calls `mUserOneList.clear()` before it checks `dataBean.getError() == 0`. A nonzero error therefore empties the backing list without giving it new data. I'll move the clear inside the success branch so an error leaves the current contents alone. The list is reassigned from `userInfo.getResult().getData()` right after that anyway.

In the "more" branch, `currentPage` is incremented before `ContentV1Api.seemytel` is called. If that request errors, or returns a nonzero error, the counter has already moved on, and the next pull asks for the page after the one that was never loaded. I'll pass `currentPage + 1` to the request and write the increment only after `mUserTwoAdapter.addData` succeeds. Then the counter always matches what the adapter actually holds.

The short-page case calls `finishLoadMore(0, true, false)`. Its comment says any count other than 10 reports success without marking no more data. That means the layout keeps offering load-more after the last page. Changing the third argument to true marks the end.

Both `onFinish` and `onError` in the load-more callback call `finishRefresh(false)`. That closes the wrong indicator, so the load-more footer may be left spinning. They should call `finishLoadMore(false)`. I'm not sure how this layout treats `finishLoadMore(false)` in `onFinish` after a successful `finishLoadMore` has already run, so I'll check that it doesn't flip a success into a failure. The refresh path is probably where the no-more-data flag gets reset, and I should check that too.

A test should pin down several things:
- a failed refresh keeps the prior list;
- a failed load-more retries the same page number;
- a page with fewer than 10 rows disables further loading;
- the load-more indicator closes on error.